The save-form contract and the save use case have moved to Kotlin, so the marker colour dialog's view model no longer compiles against them. It should build again and behave as before: always dirty and valid, saving through the use case.

Right now MarkerColorDialogViewModel implements the dirty-state contract as a pair of Java-style methods. isDirty() always returns true and setDirty does nothing. It also calls saveUseCase.save with the named argument viewModel = this. Other view models, such as EditNotesViewModel and EditSpeedingDetectionViewModel, now override isDirty as a Kotlin var. The save use case's first parameter also seems to be named model now. So this class fails to compile because it overrides methods that no longer exist and passes a parameter name that is gone.

I'll turn isDirty into an overriding var whose getter returns true and whose setter ignores the value. That keeps the documented rule that marker changes always count as dirty. The named argument becomes model. isValid() stays a function, which probably means the contract still declares it that way. I should check that. A test should pin down that isDirty still reads true after being set to false, and that save() passes the view model itself to the use case.